On the firmware update screen, the check for whether a device profile matches a firmware image's model never succeeds, so updates can be wrongly refused. The update icon's periodic animation also runs off the main thread, which can crash the screen or break the animation. Both need fixing.

The sameModel check compares profile.getHighThreshold() with firmware.getMinValue(), and profile.getLowThreshold() with firmware.getStepValue(), using ==. The getters return boxed values, which is why they can be null. So == compares object references, not numbers. Two separately boxed equal values are usually different objects, and the match fails even when the numbers agree. The comment just above notes that one side never matches. I will switch both comparisons to equals(). Each call is already guarded by a non-null check on the receiver and on the argument, so equals() cannot throw. The case where both low thresholds are null keeps its own branch. One edge case still needs a look: equals() also compares the boxed types, so if the two getters return different wrapper classes, it returns false.

The icon animation is scheduled with a java.util.Timer, so animateUpdateIcon() runs on the timer's background thread. That probably touches views, which must only be changed on the UI thread. The smallest fix is to wrap the call in runOnUiThread and keep the Timer's 500 ms delay and period. A Handler would mean reworking how the timer is started and cancelled. Tests should show that equal thresholds match, that null low thresholds on both sides match, and that the animation runs without a thread error.